Tapping the play button on a search result row sometimes opens the video with the wrong knowledge id. The id comes from whichever row was rendered last, not from the row that was tapped. Each row's play action should carry the knowledge id of its own video.

In both play-button listeners in SearchResultAdapter, onClick passes position and videoInfoBean, which are captured per row, together with zsdid, which is a field on the adapter. The existing comment says this plainly: the field is read at click time, so it holds whatever the most recent getView call set. Once the list scrolls, or several rows are bound, a tap on an earlier row sends a later row's id to intentVideo. That mismatch is the bug.

The bean already holds the id, so the fix is to read videoInfoBean.getVideoKnowledgeId() inside onClick. I could copy zsdid into a final local when the view is bound, but the bean is the real source of the id and already travels with the row. Both listeners need the same change, and the old comment becomes wrong, so it goes. I still need to check whether zsdid is used anywhere else or can be dropped. I should also check whether getVideoKnowledgeId can return null for some results. A test should bind two rows with different ids, click the first row's play button, and confirm intentVideo receives the first bean's id.